The Lesson model carries no study-tab data today. Saved and attempted lesson lists cannot tell which chapter, subject or section a lesson belongs to, whether it is saved, when it was attempted, or how many modules are done. This leaves those lists unable to group or render lessons properly.

Today Lesson is a data class whose constructor ends with instructors, reminderFlag and stats, and it has no body. The study-tab responses send chapterId, subjectId, chapterTitle, sectionId, groupTitle, isSaved, attemptDate and completedModulesCount, but Gson has nowhere to put them, so they are dropped. Adding them as constructor parameters would break every place that builds a Lesson positionally. So I'll declare them as mutable properties in a class body, each with a default: nullable strings, sectionId as an empty string, isSaved as a nullable Boolean, completedModulesCount as 0. That keeps existing construction unchanged. One catch is that body properties stay out of the data-class equals, hashCode and copy.

The attempted list groups by a formatted date. I'll add attemptDateString without a SerializedName, meant to be filled on the app side from attemptDate. Gson would still map it if the server ever sent that exact key. Callers probably map these fields onto cards such as the new HorizontalCard, which is worth a look. A test should deserialize JSON containing these keys, check the values land, and check that the defaults hold when the keys are absent.